The stage-select grid widget and its screen are hard to read because many names describe the wrong thing. The draggable-area array is called slotIds, a frame width is stored as itemHeight, the horizontal slide states are named as fades, the unlock table and counts use unrelated names, and the screen calls its selector "player". Every name should say what the value actually is: the public accessor for the drag area, the fields, the constants, parameters and the screen's field. Behaviour must stay exactly the same, and the reflection-based level tests must keep working.

The selector builds its unlock state in initState. For each row of levelCells it marks reached levels in wordBools, records in rowsVisible[w] one past the last unlocked column, and stores the row and column of the first locked level in maxPos. That cell alone shows frames 0 and 4 and refuses beginDrag, holdDrag and cancelDrag. None of these names says any of this. wordBools is really an unlocked flag per level. rowsVisible is a count of unlocked levels per row, which other code also uses as the last selectable column. maxPos is the locked cell. The comments already explain what they mean. I want the names to carry that meaning, so the comments stop doing the work.

Several other names are actually misleading. itemHeight is assigned from getFrameWidth and used only for horizontal spacing in layoutList and the gap calculation, so it is a width. ANIM_FADE_OUT and ANIM_FADE_IN are set by moveLeft and moveRight, which place the cursor group left or right of centre, and both run slideHorizontal. Nothing fades, so they should be slide-left and slide-right, keeping the values 2 and 3. slotIds holds getBounds(topSlot, 0), the draggable rectangle, not slot ids, and the public getSlotIds should take its new name with it. The constructor's bitmapUI parameter only goes to setDepth, so depth fits. moveColumn's boolean means "forward", since true increments selCol.

One non-rename belongs here too. slideVertical divides by ROW_SPAN, but that 4 is an easing factor toward y 240, not a row count. slideHorizontal's easing has nothing to do with rows either. I will write the literal 4 there, so ROW_SPAN means only the number of rows that sizes unlockedCounts. The value doesn't change, so the animation stays identical.

I'm renaming instead of introducing accessors or restructuring the unlock logic because the goal is readability with zero behavioural risk. The odd semantics stay as they are: unlockedCounts doubling as a last-column index, the Math.min clamps against levelCells[selRow].length - 1, and lockedCell's row becoming 4 when everything is unlocked. Their comments are updated only to use the new names, such as the stage-5 example in initState.

In the screen, the GridSelector field "player" becomes "selector". The no-argument handleInput, which handles the key-18 drag, becomes handleDrag so it isn't confused with the handleInput(int, int) overload called just above it. Every call site in update and handleSelection needs the new field name. I still need to check whether anything calls getSlotIds, probably the drag handling, because that caller must switch to getDragBounds. I also need to grep the project for other uses of the old names.

The level tests reach into the screen by reflection with field(select, "player"), so those string lookups must become "selector" or they fail at runtime rather than at compile time. "cursorSlot" keeps its name, so those lookups stay valid. Since behaviour is unchanged, the existing assertions are the right pin. The preview frames asserted by assertPreview, the locked-cell frames, the row-edge button frames 15 and 16, and moving up to stage 18 should all pass untouched. Any reflection on the renamed private fields, such as maxPos or rowsVisible, would need the same string update, and I'll search the test sources for them.